The VIP pay-mode test only checks that the 学豆 deduction box starts ticked. It never checks the label that tells the user how many 学豆 they have and what they are worth, or the rules dialog that explains the conversion. A wrong label or an empty rules dialog would go unnoticed. The test should cover both and still finish the payment afterwards.

The test builds PayModeActivity from vipIntent(9.9, 1000, 99), asserts that cb_kmoney is checked, taps btn_pay_confirm and waits for the activity to finish. I want the same scenario to also pin the checkbox text exactly: "共1000学豆,可用99学豆抵用9.9元". That confirms the total, the usable amount and the yuan value all come from the intent. I keep this in the existing test instead of writing a new one, so the rules round-trip runs right before payment and proves that opening and closing the dialog doesn't break the pay flow.

Tapping tv_rules should open a dialog, which I fetch with ShadowDialog.getLatestDialog(). The tv_ku text is probably filled in after a delay, so I poll with StubLogin.until until it is non-empty, then check that it contains "10学豆抵1元". I close the dialog with tv_finish. The confirm tap then likely hits a double-click guard. I advance the main looper two seconds first, and I still need to check that the guard's window is shorter than that.